When the parent changes the watch's boot or shutdown time and the app goes to the background before leaving the page, the page saves on the way out. If the server refuses that save, coming back shows the new times and the automatic power toggle as if they had been stored. The page should show the watch's real settings after a refused background save, without popping up an error while it is hidden.

Right now updateEvent only handles "callbus_device_settings_set" while isActivite is true, and isActivite is false from onStop onward. The save that savePower(false) sends from onStop therefore has its result dropped. On failure, settingsEntity is never rolled back to old_auto_power_onoff, old_boot_time and old_shutdown_time, so the page comes back showing the refused values. I probably also need to check how CallBusFragment unregisters on stop, because the result may never reach the fragment at all. Instead of making isActivite mean two things, I'm adding a separate isSaving flag for a save sent by savePower that has not yet had its result. updateEvent acts when either flag is set and always does the rollback on failure. The popBackStack and the fail_to_edit message stay behind isActivite, since a hidden page shouldn't pop or show a toast. When the result arrives after the page has stopped, the fragment unregisters from CallBus itself. savePower also needs to set isSaving when it actually sends. I'm guarding settingsEntity against null there, since onStop can run before settings have loaded.

The test picks a boot time, makes the server refuse by removing the parent contact, and drives pause and stop by hand. It lets the call settle, then restores the contact and drives restart, start and resume. It checks that tb_automatic_power is unchecked and tv_boot_time reads "08:00", which are the values held before the edit.